When an album page fails to load from the network, the album already stored in the library is left unmarked. Nothing records that a lookup was tried, unlike the library, mix and stats screens, which do record it. The album page should record this too, so every album refresh path treats a failed fetch the same way and a successful fetch stores the page over the existing row.

Today AlbumViewModel calls InnerTubeApi.album(albumId). On success it clears fetchFailed and runs insert(page, stored?.album) in a transaction. On failure it only sets fetchFailed to true. The stored album is never marked as checked, so the time of the failed request is lost. The other album refreshers now go through AlbumDatabaseLambda with kinds 1 to 3 for the success write and AlbumLookupLambda for the failure. AlbumDatabaseLambda's captured field also now takes an innertube.pages.AlbumPage. I want the album page to use the same path, under kind 0. Kind 0 needs a handler: insert(page, album.album) for success and markChecked(album) for failure. How kind 0 reaches that handler inside the lambda classes still needs a look.

The case to watch is stored being null. Without a row there is nothing to mark, so a failure just sets fetchFailed, and a success falls back to insert(page, null) as before. When stored exists, the success write should still pass the existing album so it is kept and updated, not replaced. A test should check two things. A failed fetch for a stored album calls markChecked and sets fetchFailed. A successful fetch stores the page against the existing album row.